FixpointSearch in app.plan, along with its sibling step classes, is written against older names for the chain, node, series and term-building types. It also relies on an old call for evaluating a rule's guard on the cached result. The package has to build against the current model and term-building API. FixpointSearch must behave exactly as before. It returns a known reduction when one is cached, follows single-rule checker entries whose guards hold, gives back the original term once the step limit is passed, and otherwise wraps the reached head in a check atom.

searchFixpoint takes a chain and works out a context from its arguments up to the owner's arity plus one. It starts from the chain's head and loops until it has a result. On each pass it first asks the reducer state for a cached reduction of the current term in that context. If one exists, it builds the answer from the chain's last element under the substitution, applied to the cached key. If none exists, it looks for a single checker entry with a rule and evaluates that rule's guard through the outer reduction's cached result. When the guard holds, it moves the current term to the rule's right-hand side and counts the step. Once the count goes past check.h_(), it returns the original term. When no rule is taken, it compares the current term with the head, null-aware. An unchanged head returns the chain itself; a changed one yields a check atom built from checkFunctor, the current term and the chain's remaining arguments.

None of that logic is wrong. The need is that the code names TermChain, Expression, Polynomial and TermSyntax and calls evaluate(...).J() on the cached result. Its neighbours ConsistencyStep, ConstraintMapper, IndexedTermMapper and TypeReducer are moving to Chain, Node, Series and n.y_2 for term building. In the guard check, the cached result is queried through transformQuery and read with isTrue(). Choice is also gaining abstract checkFunctor, primaryFunctor, secondaryFunctor and reductions declarations, typed against app.model.Term and app.model.Chain. The check atom built here should therefore go through the same predicate type.

I want a straight retyping rather than aliases or adapter classes that keep the old names alive. An adapter would hide the real types behind casts that are already plentiful here. The mapping of helpers follows what the sibling classes use. The operand-from-key builder becomes y_2.MODULE$.b(key, subst), as in ConstraintMapper. The term-from-key-or-functor builder becomes y_2.MODULE$.a(x, subst), as in ConsistencyStep. I have to be careful with overloads, because IndexedTermMapper uses y_2.a for the int-to-operand case too. PairNotInFilter still calls TermSyntax, so that class is probably not gone entirely, and it needs a look on its own.

The control flow must stay untouched. That covers the null-aware comparison of current against the head, and the strict "greater than" on ++iter against h_(). It also covers the guard conditions: no empty marker, a non-null entry, and a zero size check before taking element zero. The array wrapping the current term must become a Series[] so the collection builder still sees the right element type. The a(Object) bridge must cast to Chain, or callers passing the new chain type will get a ClassCastException.

A test should cover four cases. A cached reduction returns the operand-applied key. A true guard advances to the rule's right side. Exceeding the step limit returns the very same chain instance. An unchanged head also returns the same instance, while a changed head yields a check atom whose first argument is the reached term.